In the collected-products list, an item with no market price ends up with no price text set at all. This happens even though the sale price is known. Such items should show the sale price with its unit, formatted like the other rows, and no struck-through original price.

The adapter's getView checks whether getMarketPrice() is empty. Only when it is not empty does it set reducedPrices and decide about the struck-through price. One sub-branch shows the market price; another hides price and shows only the sale price. When the market price is empty, nothing touches either view. So the row shows no sale price, and because rows are recycled, it can even keep a previous item's text and price visibility. The existing comment says as much.

I'll add an else branch that mirrors the existing sale-only sub-branch. It sets reducedPrices to "¥" plus the sale price formatted with DecimalFormat("0.00") from a BigDecimal, plus the unit, and hides price. I'll also update the comment. Reusing the same formatting keeps rows consistent. An empty or non-numeric sale price would still throw in the BigDecimal constructor, as it already can in the other branches. A test should check that an item with an empty market price shows "¥12.50" plus the unit for a sale price of "12.5", and that price is GONE even on a recycled view.